When a page's file input asks for a video or photo and the user picks the camera, the capture is lost if the system destroys and recreates the chooser screen while the camera app is open. This is common on low-memory devices or after a configuration change. The page's file input then gets nothing back even though the user recorded something. The captured file should reach the page the same way it does when the chooser survives.

ChooseAlbumActivity keeps the capture destination in the field mCapturePath. The capture helper's callback fills it just before the camera opens, and onActivityResult reads it back for request 998. Nothing persists it. If the process or activity is torn down while the camera app is in front, the recreated instance starts with the field's default empty string. So when the result for 998 arrives, there is no path to hand back, even though the camera wrote to the output URI it was given.

The simplest fix fits the existing lifecycle: write mCapturePath into the saved-instance Bundle in onSaveInstanceState, under a key named after the activity like the existing EXTRA_FILE_TYPE. Then restore it in onCreate when savedInstanceState is non-null, defaulting to "" so the "no capture started" meaning holds. I restore it near the top of onCreate, before intent handling, so nothing later in setup sees a stale empty value. Re-deriving the path from the intent is not an option, because the path is generated per capture, not passed in. A static field would leak across instances and would not survive process death.

The helper in LoadActivityTest should return the ActivityController rather than the built activity, so a test can call recreate(). The video test should start a capture, recreate the chooser, deliver RESULT_OK for the camera intent to the new instance, and assert that the page receives exactly the EXTRA_OUTPUT URI. The album test only needs to call .get() on the controller.